This file imports `loadInlineBannerInList`, `getNativeAdConfig` and `openConversation` from packages where they are not declared. The file therefore fails to compile. Point these imports at the packages where the helpers actually live, so the in-list ad and conversation-opening code builds again.

The file imports `loadInlineBannerInList` from the `me.ads` package. It also imports `getNativeAdConfig` and `openConversation` from `me.adutils`. These are probably not the packages that declare them, which would leave the symbols unresolved. Related files that use the same helpers import `getNativeAdConfig` from `ads.inlist` and `loadInlineBannerInList` from `me.ads2`. `MessageIntentsKt`, which holds `openConversation`, also sits in `ads.inlist`. So I am aligning this file's imports with those, since they are already in use elsewhere. The other imports, such as `NativeAdInListCallback` and `AdLoadCallback`, stay as they are.

There is also a new `Activity.openConversation` in a `navigation` package. I am not using it here. The call sites in this file probably match the `ads.inlist` signature, so switching them could change how they behave. I still need to check that the calls in this file match the resolved signatures.

No test is needed beyond a clean compile. A check that an in-list ad still loads and that tapping an item still opens the conversation would confirm it works.